The home screen code and the scan controller contract it implements are hard to follow because many names say something different from what they do. The check that reports whether the 5 GHz band is shown is named as if it reported scanning. The 2.4 GHz check is named as if it were about location. The location permission check and its explanation dialog carry names about purchase platforms. Raw numbers also stand in for the drawer gravity and the colour white. I want names and constants that say what the code actually does, so the next change to band filtering or the permission flow is safe to make. Behaviour should stay exactly as it is.

Today `HomeActivity` implements `ScanController`, and the two boolean queries on that interface are misnamed. `isScanning()` returns `fiveGhzEnabled` and `isLocationEnabled()` returns `twoFourGhzEnabled`. `ApListFragment` uses them to tick the band menu items and to decide whether to call `removeFiveGhzAps` or `removeTwoFourGhzAps`. Anyone reading that fragment would think the 5 GHz filter depends on whether a scan is running, which is wrong. Inside the activity, `recordIapPlatform()` actually checks coarse location permission. `getInstallerPlatform()` builds the `MaterialDialog` that explains the permission and sends request 1337 when the dialog closes. The field `wifiStateReceiver` holds a `NetworkStateReceiver`. None of these names say what the code does, and that is the whole problem.

I rename each one to match its behaviour. The two interface methods become band queries, one for 5 GHz and one for 2.4 GHz. The permission method and the dialog method are named after the permission check and the dialog. The receiver field takes the name of its class. A few local names get the same treatment, such as `ldv` for the list fragment and `wm` for the `WifiManager`. Adding comments beside the old names would not help, because every caller would still read wrongly. The interface change cannot be done in this file alone. `ScanController` and every caller have to change together: `onPrepareOptionsMenu` and the band filtering in `ApListFragment` at least, and probably any other implementer or caller in the project, which I still need to check.

The magic values go next. `closeDrawer(8388611)` has a comment saying that number is the start gravity, so `Gravity.START` is the same value with the meaning spelled out. `0xFFFFFFFF` for the navigation item text and icon tint is `Color.WHITE`. In the fragment, the `SDK_INT >= 23` check becomes `VERSION_CODES.M`, and the comparison stays the same. None of this changes the values passed at runtime.

I also drop the casts on `findViewById` for the drawer, the navigation view and the ad holder, and the cast on `getParcelableExtra`. That relies on the generic signatures, so I need to confirm the compile SDK supports them. Once the casts are gone, the `DrawerLayout` and `LinearLayout` imports are no longer used, and `Gravity` and `Color` have to be imported. In the scan loop I pass `wifiManager.getScanResults()` straight to `updateScanResults`. It stays inside the same try block, so a `SecurityException` still stops scanning and shows the permission dialog again.

The edge cases are all about not changing order or wiring. The permission check must still run after the receivers are created and before `showInitialFragment`. The renamed receiver must be the same object that is registered in `onResume` and unregistered in both teardown paths, guarded by `receiversRegistered`, or unregistering would throw. The permission result handler must still reopen the dialog only when the rationale should be shown. Most importantly, the band queries must not end up swapped: 5 GHz must still return `fiveGhzEnabled` and 2.4 GHz must return `twoFourGhzEnabled`, matching `menu_five_ghz` and `menu_two_four_ghz`.

A test should pin that mapping down. With a fake `ScanController` where only one band is enabled, the list fragment should tick only the matching menu item and remove only the access points of the other band. A second check should confirm that a `SecurityException` from the scan results stops scanning and brings up the permission dialog. Everything else is a rename that the compiler verifies.